Two problems on the feedback screen need fixing. When the server answers with an HTTP error, such as a 404 with no body, the user should see an error alert naming the status ("Server error 404"), and the screen should stay open so they can retry. Separately, asking for the progress dialog twice and hiding it once should leave nothing on screen. Both should be covered by tests.

The progress problem is clear from `BaseActivity.showProgressDialog`. Each call builds a new AlertDialog and overwrites `progressDialog`. If one is already showing, that earlier dialog can no longer be reached by `hideProgressDialog`, so it stays on screen. `BaseFragment` has the same pattern. I can see two fixes. One is to dismiss the old dialog before building a new one. The other is to return early when `progressDialog` is non-null and `isShowing()`. I prefer the early return: it avoids a flicker and keeps the dialog that is already on screen. A dialog that exists but was dismissed still gets rebuilt, so a later show works. I'll apply the same guard in `BaseFragment`. The test shows twice and hides once. It then asserts that `ShadowDialog.getShownDialogs()` is non-empty, so the check isn't vacuous, and that none of those dialogs is still showing.

For the HTTP error, I'll point `AppConstants.BASE_URL` at a missing path so the server answers 404 with no feedback body. The request is asynchronous, so the test polls: it sleeps 50 ms and idles the main looper, up to 200 times, until the latest dialog is a SweetAlertDialog. It then pins three things: `ERROR_TYPE`, content text "Server error 404", and the activity not finishing. How `FeedbackActivity` currently handles a non-success response still needs a look. It probably needs to check the status code explicitly instead of treating any reply as success. Because the test changes `BASE_URL`, I should also confirm that it is restored between tests.